Several names in the image code use snake_case or odd suffixes: `image_name` and `fname_` in the preview save path, `overlay2` and `setupSize2` in the camera flow, `cm_1` and `ret_1` in the brightness helper, and a `contentLayout` field that actually holds the empty-state layout. Rename them so each name says what it is and follows Java conventions, with no change in behaviour.

In ImagePreviewActivity, `saveImage` takes `image_name`. It builds `fname_` from that key plus `System.currentTimeMillis()` and ".jpg", and uses it twice: once to create `savedFile` and once to make a fresh `File` to check whether the write succeeded. I am renaming them to `imageName` and `fileName`. Both uses have to change together. If only one did, the existence check could look at a different path than the one written, and `saved` could come out wrong. The naming scheme, delete-if-exists, try-with-resources write and exists check all stay as they are, so the "abc1500000000000.jpg" comment stays accurate.

Across the other files, `overlay2` becomes `overlay` and `setupSize2` becomes `setupSize`. Every call site needs updating; I know of the ones in CameraActivity, but I still need to search the project for others. I should also check that no method with the new name already exists in the same class. `contentLayout` in MainActivity becomes `emptyLayout` to match `binding.emptyLayout`, and any other reads of the field need a look. There is no new behaviour to test. A clean compile, plus one save that produces a file named key plus timestamp and sets `saved`, is enough.